WeaponPanel has names that do not match what they hold or do. The field named padding, and its public setter setPadding, actually carry the colour that is passed to the popup's setColors. The isDestroyed and removeOpponent methods call their Car parameter "context" when it is an opponent. A comment in the summary-list code names a selectionColor static on ScrollList, but the code sets ListView.highlightColor. These names mislead anyone reading or calling the class. They should say what they mean, and behaviour must stay exactly the same.

At present the panel stores an int in a field called padding. It is set through setPadding, and its only visible use is in the popup setup, where it is passed twice to popup.setColors. So the value is a text colour, not a spacing amount. Anyone tuning the layout could easily pass a pixel count into it and get an odd colour. I'll rename the field to textColor and the setter to setTextColor. The setter is public, so every caller of setPadding elsewhere in the project has to be updated at the same time. I still need to search for those callers. Keeping setPadding as a deprecated alias is an option, but it would keep the misleading name alive. A plain rename is cleaner, because the compiler will flag every missed call site.

The two opponent methods, isDestroyed and removeOpponent, take a Car named context. Each looks up its index in this.opponents with indexOf(…, 0); isDestroyed uses that index in the parallel destroyedFlags list, and removeOpponent uses it in both destroyedFlags and hitFlags. Calling the parameter opponent matches the precondition that it must already be in opponents. Their Javadoc comments change the same way so the stated precondition still reads correctly. The logic stays identical. That includes the existing behaviour when the car is missing from the list, which I'm not changing here.

The last fix is the comment above the assignment ListView.highlightColor = -10724001. It still refers to selectionColor and ScrollList, and it should name highlightColor and ListView, which are what the code touches. The warning that this static affects every list remains accurate.

No behaviour changes, so the useful check is a build of the whole project to catch stale setPadding references. A simple test could set a text colour and confirm the popup receives that value for both arguments of setColors.